The profile sheet's data binding no longer lines up with the rest of the app. It still refers to an observable type under an unclear name, reads values through an unclear accessor, and expects a separate handler class. Elsewhere the app has moved to the standard androidx LiveData and uses the profile fragment as the click handler. The binding should use the same types so it builds alongside the other screens. It also needs a way to assign the fragment as its handler so that the buttons are wired to it. Saving state and the name text must behave as they do today.

Today `ProfileBinding` reads `this.handler` as a `ProfileHandler` and uses it under mask 20, which covers the handler bit (4) and a full rebind (16). When bits 1, 8 or 16 are set, it takes `isSaving` from `ProfileViewModel` as a `v0_2`, registers it as observed slot 0, and reads it with `d()`. The primary button is enabled with the negation of that value. When bits 2, 8 or 16 are set, it does the same for `profileLiveData` in slot 1 to get the name string. The field-change callback also casts `obj` to `v0_2` in both branches and stores it in a local that is never used.

The companion bindings for case details are moving to `androidx.lifecycle.LiveData` and `getValue()`, so I am doing the same here. I change the import, the two local types and the two reads. Both values stay raw `LiveData` with a cast to `Boolean` and `String`, because that matches how the fields are read today. I drop the two dead casts in the field-change path rather than retyping them. They do nothing, and removing them also removes a cast that could only fail. The handler type becomes `ProfileFragment`. I could keep a thin handler class that forwards to the fragment, but that only adds a layer the rest of the app has stopped using.

The binding also needs a setter for the handler. I add `setHandler(ProfileFragment)` as an override, which assumes the parent `SheetBinding` declares it with that type; I still need to check that. The setter follows the `setViewModel` shape just above it. It stores the field, sets dirty bit 4 inside the synchronized block, notifies property id 15 through `c(15)`, and requests a rebind with `q()`. Bit 4 falls inside mask 20, so the next pass repoints the listeners. Whether 15 is the right id for the handler variable also needs checking against the generated ids. The null cases should not change. A missing view model or saving value gives `s(null)`, so the button is enabled. A missing profile value leaves the name text null.

Other code has to agree with this. `SheetBinding` should type its `handler` field and abstract setter as `ProfileFragment`. `ProfileViewModel` should expose `isSaving` and `profileLiveData` as `LiveData`. The layout variable and any caller that sets the handler probably need updating too. A test should check four things: setting the handler and then running bindings routes clicks to the fragment; a true saving value disables the primary button; a null saving value leaves it enabled; and a change to the profile `LiveData` updates the name text.